The home deal list's paging misbehaves. After the second page loads, load-more always stops, even when more deals remain. A refresh event meant for a different store-type tab also resets this tab's page counter. A failed load-more request leaves the counter advanced, with no failure shown on the list. Paging should continue until an empty page arrives and should only react to events for its own tab.

Right now `getShopSuccess` calls `mAdapter.loadMoreEnd()` for every page above 1. A non-empty second page therefore shuts off load-more even when a third page exists. Only an empty page should end it and undo the increment. A non-empty page should call `loadMoreComplete()` so the adapter keeps offering more. In `refreshList`, `page = 1` runs before the `getStore_type().equals(checkId+"")` check, so every tab's fragment resets its paging whenever any tab posts a `HomeListEvent`. Moving the reset inside the check is the smallest fix. In the error branch, a failed load-more (page > 1) currently only toasts. That leaves `page` incremented, so the next attempt would skip a page. I'll decrement `page` and call `loadMoreFail()` there, leaving the first-page error handling as it is.

The test should pin the full cycle. With 17 deals, page 1 holds 10. Scrolling to the end appends the other 7, and the list should stay loadable. Scrolling again fetches an empty page 3, which ends load-more with the data still at 17 items. The old test expected load-more to end right after the 7, so it needs one more scroll and a size assertion.